When a walking monster attacks the player, the player is knocked back but loses no blood. A monster's attack should cost the player blood according to that monster's attack strength. Without this, monster attacks do no real harm and fights have no stakes.

Role keeps two separate fields. `timer` starts at 0 and is set to 10 only inside the branch for certain attack types (15, 18, 22 among them). It is what gets passed as the second argument to `triggerHit(posX, timer)`. Meanwhile `power`, declared next to `hp` and `defense`, is never passed into the hit. So any attack that reaches `triggerHit` without going through that branch probably hands over 0, and the player's blood does not change. I read that second argument as the damage amount.

Rather than add a third field or copy `power` into `timer` before each hit, I fold them into one: `power` takes `timer`'s place and gets the `= 0` initializer, and the duplicate declaration goes away. The assignment of 10 and the `triggerHit` call then both use `power`. I still need to check where `power` is loaded from monster data, and whether resetting it to 10 in that branch overrides the loaded value. The test should place the player in the walker's range and wait for the hit state and pushBack. It should then wait until playerBlood falls below its value from before the attack.